StoryFragment still reads its DI component through the story-specific `storyComponent` property and imports `featureViewModel` from the old `common.ui.base` location. Other feature screens are moving to a shared component-access path, and the story screen should follow so all features obtain their components the same way.

Today StoryFragment builds a StoryComponentViewModel and lazily takes `componentViewModel.storyComponent`. It also imports `featureViewModel` from `life.simple.common.ui.base`. The other screens changing alongside it (Profile, BodyMeasurementOverview, RateUsQuestionDialog) are switching from a property such as `component` to a `getComponent(this)` call, and they already import `featureViewModel` from `life.simple.di`. The story screen is the odd one out. I'll import `featureViewModel` from `life.simple.di` and have `component` come from `componentViewModel.getComponent(this)`, keeping the `lazy(LazyThreadSafetyMode.NONE)` wrapper so the component is still built on first use.

Passing the fragment in probably lets the component view model build its component with that owner. StoryComponentViewModel has to expose `getComponent` to match. I am not sure whether the old `storyComponent` property can be dropped, so that needs a look. `storyViewModelProvider` is still read directly and stays as it is. A test should check two things. First, the story view model still resolves through `featureViewModel`. Second, the component is the same instance after a configuration change, since it lives in a view model.